Guests whose room has an ASSA ABLOY lock cannot use a digital key in the concierge app. The digital key repository only knows the Onity lock vendor, so any lookup for an ASSA ABLOY key type finds no provider or payload factory. We want ASSA ABLOY keys to work the same way Onity keys do, so those hotels can offer mobile room access.

Right now DigitalKeyRepository holds two fixed lists built with Arrays.asList. Each list has a single entry: OnityDigitalKeyProvider and OnityDigitalKeyPayloadFactory. getProvider walks the providers list and picks one by DigitalKeyType, and the payload factory lookup is probably built the same way. A key of any other vendor therefore gets no match. The fix is to register the ASSA ABLOY provider and payload factory in these same lists, next to the Onity ones. I could add a separate branch or a map keyed by type, but the class already does its lookup by type over a list, so adding entries keeps one way of resolving vendors. Order in the lists should not matter as long as each entry answers only for its own type. I still need to check that the ASSA ABLOY classes report a type that no other entry claims, because a first-match lookup would hide the later one.

The ASSA ABLOY provider and payload factory classes, and probably the matching DigitalKeyType value, come with this work in other files. Tests should check that an ASSA ABLOY type resolves to the ASSA ABLOY provider and payload factory, and that Onity still resolves as it does today.